The small listener classes that forward cart-screen events to CartFragmentV2 keep their target in a field called arg$1. The name says nothing about what the field holds, so the wiring is hard to read. The fields should carry names that say what they refer to.

CartClickDelegate is a final listener. It holds a CartFragmentV2 in a private final field named arg$1, set through a private constructor and a static create factory. Its onClick forwards the view to the fragment's checkout method. That field name is unclear. The sibling listeners share the same shape, and each has its own odd field: CartViewClickListener, CartNumChangeListener, CartCheckedChangeListener, CartItemClickListener, plus the ones that wrap a DeleteDialog or a refresh callback. A reader has to look at the constructor to learn what the field holds.

I'll rename the field after its type's role: fragment here, dialog and refreshCallback in the other listeners. The field is private, so nothing outside the class can reference it. Behaviour stays identical: construction, the create signature and the checkout delegation don't change. I'm not restructuring these into lambdas, because that would touch every call site of create. A compile is the main check. It's probably worth an existing UI test confirming that a checkout click still reaches CartFragmentV2.checkout.